ClassifierComboBox and several editors identify model element kinds and attribute kinds by bare numbers such as 20, 61, 12 and 30. Readers can't tell what these mean without comments, and the same number can mean different things. These call sites should use named, self-describing references instead.

ClassifierComboBox fills itself by calling namespace.getInstancesOf(20). The comment above that call calls 20 a "type code" without saying it means classifier. The same literal 20 appears in the type selectors of AttributeEditor, AssociationEditor and ObjectFlowStateEditor. GeneralizableElementPropertiesEditor also passes 20, but there it is an attribute code for "root", not a classifier. That clash is the real hazard: a reader can't tell the two 20s apart. I'll refer to the element-kind code through the interpreter's ClassList as ClassList.CLASSIFIER. I'll refer to the attribute codes through AttributeList, using names like IS_ROOT and IS_ABSTRACT. That keeps the two code spaces visibly separate.

The numeric values must not change, so behaviour stays the same. The combo should still list the same classifiers, followed by the template parameters. The editors should still create the same parameter, attribute-link and data-value elements, using PARAMETER, ATTRIBUTE_LINK and DATA_VALUE. A test should pin each name to its old number, for example CLASSIFIER to 20 and IS_ROOT to 20. The comments that only explained the number can go.